The menu screen gives the remote's digit keys no way to dial a channel number. Users expect to be able to type a number with the remote and tune to that channel from the menu. The screen's view model needs to provide this dialing.

At present MenuViewModel builds a combined refresh and user-state flow into contentState within init, and starts a coroutine through MenuStartLambda. It has nothing that gathers digit input. I want the view model to expose a number dialer. It should be built lazily, on first use, so that screens where nobody presses a digit never build it. That is why I use a Lazy property and not construct it eagerly in init next to the flows. The construction reuses ProviderLambda with index 0, which probably dispatches to a factory. I still need to confirm that index 0 yields a NumberDialer, since the cast will fail at runtime if it does not.

I am also adding a companion constant defaultValue of 0, probably a starting value for the dialed number. The view or key-handling code elsewhere has to route digit key presses to numberDialer. A test should check that numberDialer is built only once across repeated accesses and that it is really a NumberDialer.